DateTimePickerViewModel no longer builds against the reworked shared reactive helpers and date-picker models. The outlet-availability check, the times list and the dates list need to compile again and keep working exactly as they do now. This screen is where users pick an order date and time, so a failure here blocks checkout scheduling.

Today outletAvailable and dates are built with infix calls, as in orderAddress onNext { result, address -> ... }, and times combines with (dateSelected + outletAvailable) map { ... }. The checkOutletAvailable call passes two positional lambdas to submit. The helpers these rely on are probably changing shape. They may no longer be declared infix, or no longer infer their type parameters from the lambda. Alongside this, the pick-date models move to isToDay(), isTomorrow() and setSelected(...), but this view model does not call them. Using plain dot calls works whether or not the functions stay infix. I give onNext explicit type arguments, OrderAddress to Boolean and Boolean to List<PickDate>, so inference cannot go wrong. For submit I name the error callback onError rather than relying on position. That way it binds to the error handler even if the parameter list now has defaults or a different order, which I still need to confirm in submit's signature.

Behaviour must not move. On success the flag is set to true. On error, outletErrorHelper maps the failure. times still throws through !! when the combined value is null. dates still returns early when orderAddress has no value, leaving isLoading as it is. Tests should pin down four things: outletAvailable emits true when the repository succeeds, the error path uses the helper's result, dates reloads after each availability emission, and dates emits nothing without an address.